The bean scene crashes in two situations. It crashes when a bean is placed before the scene picture has loaded. It also crashes when a bean's bottom-centre lands exactly on, or just past, the right or bottom edge of the picture. Beans should keep working in both cases and should get a sensible colour.

Right now, when a bean is placed, I call sampleColorAt at its bottom centre, pointX plus half the view width and pointY plus the view height. sampleColorAt scales the screen coordinates to picture coordinates. Both axes are divided by the screen width because the picture is shown as a square the width of the screen. It then calls scenePicture.getPixel directly. If scenePicture is null, that call throws. The scaling can also yield a value equal to or beyond the picture's width or height, x1 and y1, and getPixel rejects any coordinate that is not strictly less than those.

At the call site, I'll check scenePicture. When it is null I'll fall back to bean.getColor(), which matches the existing idea that a bean keeps its previous colour. Inside sampleColorAt I'll clamp x and y to x1 - 1 and y1 - 1 instead of returning early, so an edge bean takes the nearest edge pixel. Only the upper bound is clamped. Negative coordinates probably can't occur, but that needs a look. Tests should pin down a bean placed before the picture loads and a bean whose bottom centre falls exactly at the picture's width or height.